The Baidu banner code in the ad fragment, and the event object that carries a Baidu ad view, refer to the Baidu SDK through the unclear class names `d_2` and `e_2`. That is hard to read and ties our code to names that do not match the SDK's public `AdView` and `AdViewListener` types. The Baidu banner and its event should use those public types, with no change to how the ad is set up, loaded or reported.

Right now `setBaiduAdView` calls the static `setAppSid` on `com.baidu.mobads.d_2` and builds the banner as a `d_2` with the placement id. It then attaches an anonymous `e_2` listener whose `onAdReady` takes a `d_2` and logs it. The `baiduAdView` field is typed `d_2`. `EventShowBaiduAdView` also keeps a public `d_2 adView` and takes one in its two-argument constructor. Nothing in these names says what they are, and they probably do not line up with the SDK's documented classes. The fix is a type change only: `d_2` becomes `AdView` and `e_2` becomes `AdViewListener` everywhere. The same calls stay: `setAppSid(getActivity(), appid)`, the `(context, placementId)` constructor, `setListener`, `onAdSwitch` and `onAdReady`.

I am not adding a wrapper or adapter around the SDK. Code that names the public types directly is simplest, and an extra layer would only hide the same calls. `EventShowBaiduAdView` has to change in the same step, because its field and constructor parameter share the type with whatever posts or receives the event. Every other place that imports `d_2` or `e_2`, including subscribers to this event, still needs a search and the same update. Otherwise the build breaks on mismatched types. The event keeps its current contract: `adView` stays null with the one-argument constructor. A test should confirm the project compiles against the SDK. It should also check that `onAdReady` still receives an `AdView` and logs it, and that the event holds the given `AdView` or null.